The Konstant portal has no test proving it works in both directions. A test should show that the player and nearby mobs are sent to the Konstant dimension, and that a portal placed there returns them all to the overworld. Without it, regressions in portal travel can slip through unnoticed.

The test class already has helpers: use for placing an item at a position, spawn for creating a mob, and tick for advancing the level. I want a test that builds a portal by using the KONSTANT item at a position below the origin and spawns a GESTALT mob next to the player. After one tick, both the player and the mob should be in the level keyed by KonstantPortalBlock.KONSTANT, and the source level should have no entities left. Bundling these into one list keeps the failure message readable.

For the way back, I set a KONSTANT_PORTAL block at the origin in the Konstant level and tick that level directly. Then the player and the mob should be back in the overworld, and the Konstant level should be empty. Moving the mob as well as the player checks that entities travel along with the player. I still need to confirm whether the portal block teleports on its tick or on entity contact.